The home screen's callback wiring mixes several project-specific callback interfaces with the standard Kotlin function types. In the section that shows "Popular Countries" and "Browse by category", the "see all" callback is stored as one interface and then cast to a different one before it reaches the section header. That cast can fail at runtime whenever the two do not line up. The home screen's callbacks (see-all, category click, item open and so on) should all use the standard Kotlin function types from end to end. Then plain lambdas pass straight through, and no call site has to cast between callback kinds.

Today `HomeSectionLambda` keeps `onSeeAll` as an `Action` and `onCategoryClick` as an `sb.f_2`. When it emits a header, it casts `onSeeAll` to `sb.a_2` to satisfy `TvHomeScreens.SectionHeader`. That cast works only if the object passed in happens to implement both interfaces. It compiles fine and fails only when the composable body runs. The names `sb.a_2` and `sb.f_2` are unclear to me, and their arities are only implied by usage: one is a no-argument action, the other a three-argument callback. Other classes already hold some callbacks as `kotlin.jvm.functions.Function3` and `Function2`, so the screen speaks two callback vocabularies at once.

I'm moving to the standard types: `Function0` for the see-all action and `Function3` for the category click, in the fields, the constructor and the local `composeFunction32`. These are what Kotlin lambdas already are, so callers can hand them over without wrapping. Another option is to keep the custom interfaces and make them extend the Function types, or to add small adapters. Either would keep the two vocabularies alive and leave casts in place. The signatures this class talks to are moving the same way: `SectionHeader` takes a `Function0`, `HomeLazyColumnContent` holds `Function0` actions and a `Function3` row callback, and `HomeContent` and `HomeRoute` take `Function1`/`Function2`/`Function3`/`Function0`. The remaining cast in the `SectionHeader` calls becomes a no-op cast to the field's own type. Callers that build `HomeSectionLambda` need a look to confirm they now pass these types.

The compose behaviour should not move. The skip test `(changedFlags & 17) != 16 || !composer.getSkipping()` stays as is, and so do the replace-group keys 801759524 and 801781327 and the non-short-circuit `changedInstance | composer.changed(...)`. The remembered row builder is invalidated when `homeData` or the category callback changes, exactly as before. `composer.changed` compares values, not static types, so retyping the field does not alter recomposition. Lambdas that were already standard Function instances behave the same. Only objects that implemented just the old interfaces would now fail to compile at the call site, which is where I want that error.

A test should build this lambda with plain Kotlin lambdas and run both header cases. It should check that "Popular Countries" and "Browse by category" render with no ClassCastException, that clicking the header invokes the see-all lambda, and that a category click reaches the three-argument callback with its arguments. A second check would recompose with the same `homeData` and callback and confirm the remembered builder is reused.